When the chat service stops, its connected peers are taken out of the peer map before their connections are cancelled, so other threads briefly see an empty map while those connections are still live. Stopping should close every peer connection and clear the map as one step.

Right now `stop()` copies `peers.values()` into a list and clears the map inside `synchronized (peers)`. It then cancels each peer after leaving the lock. In that gap, any code that locks `peers` sees no entries, even though the sockets are still open. A new connection for the same device could probably be registered and then run alongside the old one, or a lookup could conclude that nobody is connected. I want to cancel each peer while still holding the lock and only then clear the map. That closes the gap, and it also removes the temporary copy along with the `ArrayList` and `List` imports.

The risk is calling `cancel()` under the lock. If it blocks, for example by joining a peer thread that needs `peers` to remove itself on disconnect, this would deadlock. I still need to check what `Peer.cancel()` does. `pause()` stays outside the block, as it is now. A test should stop a service that has several connected peers and check two things: every peer gets cancelled, and no other thread ever sees a cleared map while a peer is still uncancelled.